The app keeps two parallel helper classes, BindingAdapters and BindingAdapters2. Callers reach into both for things like checking whether a source is local and uploading a file, and BindingAdapters partly just forwards to BindingAdapters2. We want a single helper class that everything uses, so there is one place to look and maintain.

In the books repository, when a chapter is saved, each image tag whose url passes BindingAdapters2.isLocalSource is queued for upload through BindingAdapters2.uploadFile. The target is a path under Users/, the user uid, Books/, the context uid, chapters/, the chapter uid and medias/images/, ending with the tag id and .png. A local chapter thumbnail is uploaded the same way. BindingAdapters already forwards some calls, such as setDate and the bitmap binder, to BindingAdapters2. That split is the problem: the work lives in one class and the name callers expect lives in the other.

I am folding the helpers, including isLocalSource, uploadFile and requireNonNull, into BindingAdapters. Then I point every caller at it: the insight, post and books repositories, the workers that import the class, and the Glide resource class. I am not keeping BindingAdapters2 as a forwarding shim, because that keeps two names alive. In this file only the class name changes. The upload paths, the null check on the thumbnail and the skip for non-local urls all stay as they are. A test should check that a content or file uri is uploaded to the same path as before, and that an http url is skipped.